The test class for element scopes is awkward to read. Its `lateinit` fields for the layout root and the element resolvers are declared partway down the class, between test methods, and the `markers` helper returns an untyped `List<Any>` even though the scope markers are JSON objects. Tidy the test so its shared state sits up front and its helper says what it returns, with no change in what the tests check.

The test holds a `scene` field at the top. Three more `lateinit` fields, `root`, `resolver` and `plainResolver`, sit further down between the first test and the `resolve` helper. Someone reading the later tests has to hunt for where those fields come from. `markers` walks the unmerged semantics tree and collects each node's `AutocaptureScopeKey` value, but it is typed `List<Any>`. The assertions compare it against `json("button" to "cancel")`, so the real element type is only implied.

I'm moving the three fields up beside `scene`, so all shared state is in one block before `@After close()`. I'm also giving `markers` the return type `List<JsonObject>`, which needs the `kotlinx.serialization.json.JsonObject` import. That type only compiles if the value stored under `AutocaptureScopeKey` is typed as `JsonObject`, which I believe it is, though it still needs a quick check. I'll leave the rest of the class alone. Both edits are structural, and `assertEquals` on lists behaves the same either way, so the existing tests are the check and no new test is needed.